When the app is started in its host (mvn exec:java@start) or in tests, Robolectric creates the application in a process named after the package, while on a device the manifest starts the pages in their own process (":ui"). So Application.getProcessName() and the ActivityManager's running processes name the wrong process during the application's onCreate, and whatever the app decides by process differs from a real start. The start, and tests that want it, should create the application in the process the manifest gives the started activity. Then a start in the host or a test behaves as on a device.

Today `start()` calls `activityClass()`, which reads the launcher activity through `RuntimeEnvironment.getApplication()`. With Robolectric's default, that application already exists before the test body runs, and it was created in the default process, which is named after the package. Anything the application does in onCreate by asking `Application.getProcessName()` or the running processes therefore sees the main process. The manifest, though, places the pages in another process. Such code probably sets up less, or something different, than it does on a device. Setting the process name afterwards is too late, because onCreate has already run.

I need the process in place before onCreate. I will mark the class `@LazyApplication(LazyLoad.ON)` so the application is not built before the test. Then, around the first `RuntimeEnvironment.getApplication()`, I register an `ApplicationLifecycleCallback`. At `ApplicationStage.PRE_ON_CREATE` it looks up the activity's `ActivityInfo.processName` from the package manager. It passes that name to `ShadowApplication.setProcessName`. It also gives the shadow `ActivityManager` one `RunningAppProcessInfo` for that process, with `myPid()`, `myUid()` and the package. I remove the callback in a finally block so a later application creation is not affected. I still need to check that `getSystemService` works on the application at that stage; it probably does, since the base context is attached before onCreate.

The activity is chosen from the manifest: the launcher activity, or `-Dstart.activity`. Resolving it needs a Context, and no application exists yet. So the helper takes a `Function<Context, ComponentName>` and applies it inside the callback to the application being created. `activityClass()` becomes `activityName(Context)`, which returns a class name instead of a class. `start()` then loads the class from the created application.

I make the helper public static so tests can start the app the same way. A test can pass `WeatherHome.class` rather than the launcher lookup. If the manifest does not declare the component, `NameNotFoundException` becomes an IllegalStateException that names the component. For an activity with no process attribute, `processName` should be the package name, so that case keeps the ordinary process. The runner's beforeTest must not touch `RuntimeEnvironment.getApplication()`, or the lazy creation happens before the callback is registered. I still need to check `AppStart.Runner` for that. Other tests that rely on the eager application are untouched, because the annotation is only on this class and on the new test that uses the helper.

A new test should run in China settings, using the qualifiers `b+zh+Hans+CN`, an overridden `msc.config.optb` of 156, and the Shanghai time zone. It creates the application through the helper for `WeatherHome`. It asserts that `Application.getProcessName()` equals "com.hihonor.android.totemweather:ui". It then drives a real first start in a coastal city: Qingdao, 1007 in the stub server's cities.csv. It opens the detail page and checks that the Tides tab shows the server's tides. For that, `HomeCityWeatherTest` needs its Chengdu first start generalised to `firstStartAt(app, lat, lon)`, with `locateAt` behind `locateInChengdu`, so existing callers keep Chengdu.

That end-to-end test may expose more on the tides path. The tidal chart reads `getHourlyInfos()` where the chart points are probably meant. That fix belongs with this work so the test can pin down what a device shows, not just the process name.